When the temperature recording screen opens on a day with no stored basal temperature, it should start its wheels from a starting temperature kept on the user's profile. The user profile has no such value today, so the screen cannot be seeded from it. It needs a stored, readable initial temperature.

Today UserProfile keeps the uid, the privacy flags and buyPrivacyCredits as persisted fields, but it has nothing about temperature. RecordTemperatureFragment, when there is no UserTemperature for the date, reads application.getUserProfile().getTemperature() to position the integer and decimal wheels. That call has nothing to resolve to on the profile, so the profile needs the value. I'll add a float temperature field annotated with @DatabaseField so ORMLite stores it with the rest of the profile, plus a getter. I'm not giving it a setter for now, because the fragment only reads it. It gets no @SerializedName and no explicit column name, unlike buyPrivacyCredits. The column then takes the field's name, and probably nothing from the server populates it yet.

The main edge case is a fresh or upgraded profile row, where the float defaults to 0. The fragment maps that value back to wheel positions, so I still need to check how it handles 0. Adding a column probably also needs a database upgrade step, and I need to check that. A test should check that a saved profile's temperature round-trips through the DAO, and that the fragment falls back to it when the date has no record.